The finance module's loan products market screen cannot get its data binding today. The module's data-binding mapper has no entry for its data-bound layouts, so it returns null for every one of them. A new activity built on the activity_loan_market layout needs a working binding object, with access to its views such as the limit fields, the filter list and the product list. The mapper should recognise that layout and return its binding. Layouts the mapper still has no entry for should keep returning null as they do now.

Right now DataBinderMapperImpl in com.huawei.ethiopia.finance is empty. getDataBinder returns null for any layout id, and the InnerLayoutIdLookup key map is created with capacity 0 and never filled. LoanProductsMarketActivity is a DataBindingActivity over ActivityLoanMarketBinding and uses R.layout.activity_loan_market, and it will get nothing back from the mapper for that layout. So the screen cannot inflate through data binding until the mapper knows the layout.

I'll follow the usual generated-mapper pattern. First, a private local constant LAYOUT_ACTIVITYLOANMARKET = 1. Second, a SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout.activity_loan_market to that constant, filled in a static block. getDataBinder looks up the layout id. A default of 0 means the layout is unknown, so it still returns null. For a known id it reads the view's tag. A null tag throws "view must have a tag". The tag "layout/activity_loan_market_0" builds an ActivityLoanMarketBindingImpl(view, component), and any other tag throws an IllegalArgumentException that names the tag it got. I'll also add "layout/activity_loan_market_0" to sKeys for the reverse lookup. I could branch directly on R.layout ids, but the sparse lookup with small local ints keeps the switch on compile-time constants. It also matches how the framework and any later layouts will expect it.

ActivityLoanMarketBindingImpl still needs a look. I need its (View, DataBindingComponent) constructor to match this call, and the layout XML must carry the tag "layout/activity_loan_market_0". The class-level comment changes too, since the mapper now has entries for the layouts in the build. A test should check three things. Binding the layout with the right tag gives an ActivityLoanMarketBindingImpl. An unknown layout id still gives null. A missing tag or a wrong tag throws the matching exception. It should also check that sKeys maps the tag string back to R.layout.activity_loan_market.